The start test checks that tapping at 743,39 enters demo mode and that the game has not crashed. It never checks that anything is drawn, so a game that reaches the menu state but leaves its screen blank still passes. The test should also confirm that the game's view actually shows the menu picture: the background, the buttons and their texts.

Right now, after the tap at 743,39, StartTest only asserts that the game's demoMode field is true and its crashed field is false. Both are internal flags. A rendering fault, such as a canvas that is never flushed to the view or a surface drawn only in one colour, would not be caught. I want a check on the pixels the user sees. I can take the first child of the activity's android.R.id.content, draw it into an ARGB_8888 Bitmap of the same size through a Canvas, read every pixel, and count the distinct values.

I prefer not to compare against exact colours or a stored reference image. That would be brittle under native graphics mode and would break whenever the art changes. Asking for at least three distinct colours is enough to rule out a blank or flat screen: a background, button fills and text should give more than two. One thing to watch: the view must already have been laid out, with non-zero width and height, or createBitmap throws. The test has already run frames and taps by this point, so that should hold. I need imports for Bitmap, Canvas and Arrays.